The anime search screen keeps the list it receives from the intent in a local variable called `temp`. That name says nothing about what the variable holds, which makes `onCreate` harder to read. It should be renamed to describe its contents, with no change in behaviour.

In `onCreate`, `AnimeListActivity` reads the "key_animelist" extra, casts it to `Array<*>`, keeps only the `AnimeItem` entries with `filterIsInstance`, and stores the result in a local `List<AnimeItem>` named `temp`. It then passes that list straight to the `AnimeListAdapter` constructor. The name makes the variable look like a throwaway intermediate when it is really the whole dataset the screen shows. I'm renaming it to `animes` so it matches what it holds and the adapter it feeds.

This is a pure rename. The extra key, the cast, the filtering and the adapter call all stay the same, so behaviour doesn't change. Within what I can see, the only place that uses the local is the adapter construction, and that needs to pick up the new name. The other files changing in this cleanup need their own look. No new test is needed, and existing tests of the list screen should pass unchanged.